When a comment photo is waiting in the offline attach queue and the attach service is started a second time while the first upload is still running (for example, on a reconnect), the same comment can end up attached to its document twice. Each queued comment should reach its document exactly once, however many times the queue is kicked off. Duplicate comments clutter the document's history and mislead reviewers. This behaviour should also be covered by a regression test so it does not come back.

The offline attach path stores pending comments in the SQLitehelper queue, where insertRecord takes a file name, image data and a type value ("8" here). AttachIntentService drains that queue and uploads each entry against the document whose id, revision and number sit in shared preferences (doc_id, doc_rev_no, doc_no). On a reconnect the service can be started again before the first run has finished and removed its record. I suspect the second run then reads the same row and uploads it too, but I still need to confirm how the service picks and clears rows.

I want a test that reproduces this first. It will put one record in the queue, build AttachIntentService twice with Robolectric.buildIntentService and call handleIntent on both, as a reconnect would. Then it waits until queue.selectCount() reaches zero. Reaching zero is not enough, though. A duplicate upload could finish after the row is gone, so the test also waits a fixed two seconds. Only then does it check that document 1002 on the StandIn server has exactly one entry in Comments. The user is logged in as alice and the preferences are written with commit, so the service sees them at once.

Any fix has to make a row that is already being uploaded unavailable to a second run. One way is to claim the row before uploading. Another is to check the comment has not already been sent before deleting the row. Just making the service a singleton is not enough, because IntentService instances can overlap across starts. For edge cases, a failed upload must leave the row in the queue for a retry, and a single start must still attach once, as before. The fixed wait is crude but bounded. Checking the count after the wait is what pins down "attached once".